The attendee service singleton is called AttendeeApi, yet it does far more than wrap an API. It syncs, handles login, logout, resets and profile updates. The name should say what the class does, so callers across the app read clearly and new contributors can find it.

Today every caller reaches the attendee service through AttendeeApi.getInstance(). CreateAccountPresenter does so for onItemsLoaded, and others do so for isSyncing, logout, loginOrSkip, hasDb, refreshIfDue, updateProfile, notifyFailure and onReset. Its nested ResultCallback type is referenced as AttendeeApi.ResultCallback. The class mostly coordinates syncing and session state, and related classes such as FavoriteSync, SyncPrefs and AttendeeSyncCallback already use the "Sync" wording. So I am renaming it to AttendeeSync rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The method names and arguments stay the same, and so does the singleton access through getInstance(). I have to update every import and call site, in both Java and Kotlin, plus the nested-type cast in LoginClickListener and the comment in ServiceLoginListener. Kotlin local names like attendeeApi can stay. The test that matters is simply a full build, with existing flows such as account creation still saving fields.